In the tips screen's checkbox listener, the local that holds the start button's text color resource is named `i`. The name says nothing about its role, which makes the handler harder to read. It should get a descriptive name, and behaviour must not change.

Today `onCheckedChanged` in `TipsCheckChangeListener` declares `textView`, `resources` and an `int i` up front. When the box is checked, it enables `startButton`, tints it with `R.color.app_color`, and sets `i` to `R.color.white`. When unchecked, it disables the button, tints it with `R.color.light_bg_color`, and sets `i` to `R.color.text_color`. One `setTextColor(resources.getColor(i))` call at the end applies whichever was chosen. The comment above that call already explains the pattern, but `i` looks like a loop counter rather than a color resource id. I am renaming it to `textColorId` in the declaration, both assignments and the final call. I am keeping the structure as it is, without inlining `setTextColor` into each branch, because the shared final call is what the comment describes.

This is purely a name change, so logic, resources and tinting stay the same. The sibling activities that read `chooseTheme` get the same treatment: their misleading local `darkTheme` becomes `chosenTheme`, because the value may be something other than dark. No new test is needed. At most, a check that toggling the box gives white text when checked and `text_color` when unchecked would pin the behaviour down.